The book reader screen no longer lines up with the classes around it. Its menu click handling expects one login-gated task per menu tag (3, 10–13, 17, 24, 31), reached through the login-or-run path. The reader still holds older per-feature login callbacks, constructs helper listeners under names the package no longer uses, and calls page-layout and popup-menu methods by outdated names. The reader should again build and wire up correctly: menu items run their tasks after login, auto page turning works, and dialogs and page flipping use the current collaborators.

Right now the reader's fields hold callbacks like favoriteLoginCallback, ticketLoginCallback, shareLoginCallback and the rest, one per feature. The click listener for the popup menu has moved on. For tags 3, 10, 11, 12, 13, 17, 24 and 31 it hides the menu and calls LoginManager.loginOrExecute with reader.menuTag3Task, reader.menuTag10Task and so on, and it hides the menu through menuView.dismiss(). None of those fields exist on the reader yet, so the listener and the screen disagree. The same holds elsewhere. The auto-turn handler is AutoPageHandler, not AutoPlayHandler. The page provider is PageFlipListener. Those helpers call setFlipPosition, setFlipEnabled, isReady and setPageSize on pageLayout.

The fix is to bring the reader up to those names and not add old-style aliases on the other side. I'll declare menuTag3Task through menuTag31Task as LoginCallback fields built from the task classes each tag now maps to. Tag 31 is BookmarkLoginCallback, which just calls reader.addBookmark() after login. bookmarkCallback should point at that same instance, not build a second one, so both entry points share it. A separate noteCallback opens the note issue action. I also switch the 9009 reload path to loginOrExecute so every login-gated call goes through one entry point.

The page layout calls follow the same pattern. Key-driven flips use startFlip, teardown and pause call completeFlip, touch mode goes through setTouchPassThrough, the initial flip mode is set with setFlipPosition(1), and the corner rectangles go to setPageRects. The popup menu changes more. MenuConfig is filled with loadMenu(19) or loadMenu(26) depending on network and offline mode. The width comes from getScreenSize, the click listener is set with setItemClickListener, and teardown calls recycle() on the view and reset() on the config.

Two spots need more care than a rename. First, the MenuPopupView constructor now takes icons, titles, codes in that order, and I'll check its signature so titles and icons don't end up swapped. Second, item 9 is now disabled rather than hidden when chargeMode isn't "1". I need to confirm that a disabled entry is the intended look for non-charge books. The old MenuItemCallback gives way to a dismiss listener. The new class's name suggests it does little, so I want to see what the old callback did and make sure nothing it handled is lost.

The dialog and status listeners also get their current classes. Those are the retry listeners passed to showStatusDialog, the monthly ticket buttons, the recharge confirm and cancel, and the favourite overrange and bookmark overwrite dialogs. The names alone don't tell me what each one does, so I'll read each class before trusting the mapping. This matters most for the retry paths, because a wrong listener there would silently retry the wrong request. I also need to search the project for any remaining use of the removed callback fields, such as favoriteLoginCallback or downloadLoginCallback, and for the old pageLayout and menu method names in files I'm not editing.

For tests, the key behaviour is that each menu tag dismisses the menu and then runs its matching task, through login when the user isn't signed in and directly when they are. Tag 31 should add a bookmark at the current page. An auto-play tick should set flip position 2 before computing its delay. Long-press selection should start only when touch mode is off and the layout reports ready. Destroying the screen should finish any running flip and release the menu and its config without errors.